The Find Friends screen currently shows only a search field. Nothing is listed under it, so a user who opens it sees no one to follow, and what they type has nowhere to go unless a caller supplies a listener. The screen should show the list of people to follow beneath the search field, with the featured users shown when it opens. Typed text should filter that list by default.

Right now onCreate builds a SearchView whose submit and change callbacks forward to queryTextListener when one is set, and otherwise return false. Then it calls setContentView on the search view alone. No list is attached, so the activity is an empty search box. I want the existing find-friends list fragment hosted in the activity below the search field. I'll wrap both in a vertical LinearLayout. The fragment goes into a FrameLayout with a generated id and a weight of 1, so it takes the remaining height. I add it with commitNow so it exists as soon as onCreate returns, which a test can then fetch from the fragment manager. I keep the queryTextListener indirection and set its default to forward text changes to the fragment's onQueryTextChange. The default ignores submit. Callers or tests can still overwrite the field, and the existing click-listener test does exactly that. The fragment needs its rest service injected, so the fragment component has to implement the injector for it.

The fragment now starts real work on open, and the click-listener test probably needs the Facebook SDK started first. A new test should sign up a user, mark them featured with an alias, and log in as another user. After opening the activity, it should wait for the list's pending requests to drain. It should then assert that the featured user is listed with the alias and that no requests are left pending.